The Robolectric tests start a fresh GameActivity before every test but never shut it down. Earlier activities therefore stay alive, and whatever they set up can carry into later tests. Each test should leave no running game behind. The null-input test in the channel suite should also check what actually reaches Lua, not depend on a log line about a missing login plugin.

In ChannelTest the startGame method calls Robolectric.buildActivity(GameActivity.class).setup() and throws the controller away. LoginTest keeps only the activity it gets from get(). Neither test can move its activity through pause, stop and destroy. Every test adds another live GameActivity on top of the ones before it. Anything those activities register, such as bridge callbacks or SDK plugins, probably stays live too. That makes results depend on test order. I'll keep the ActivityController<GameActivity> in a field in both classes. An @After method will then call pause().stop().destroy() on it. In LoginTest that goes after unRegisterLoginListener in the existing stop method. The activity still comes from get() for the Device and API setup. Driving the controller through the real lifecycle is better than just dropping the reference, because the activity's own teardown code then runs.

The nullParamsAndNullCommandsAreSafe test currently also sends "login" with a non-JSON string and checks for a "no user plugin for login" log entry. That outcome seems to reflect whatever state earlier activities left behind, not what null inputs do. I'll remove that call. After settle(), the test will check that exactly one message reaches Lua within 5 seconds, namely {"PARAMS_OAUTH_TYPE":103}, and that the received queue is then empty. The message is probably the reply to the null-params logout. The test should fix both the exact payload and the fact that the null command produces nothing extra.